The generated client proxies in the report repository code share a redundant pattern. Methods copy a response field into a throwaway local such as retArg and then return that local. This clutters the code and draws style warnings. It should be tidied up across the proxies without changing what any method returns or throws.

On the success path of each proxy method, the value from retDocType.getValue() is cast to the operation's response type. A getter such as isCacheItemExists or getCacheItemName is then read into a local named retArg, and the next statement returns that local. The local adds no conversion, no null check and no logging, so returning the getter result directly behaves the same. The boolean from isCacheItemExists is still a primitive. The list from getCacheItemName is still the response object's own raw List, not a copy.

I am leaving everything else alone: the casts before the return, the fault branches, and the comment about ClassCastException. Other proxies probably follow the same pattern and should get the same edit. There the raw java.util.List cast around getReposName should be kept, and the byte[] and long returns should stay as they are. The existing tests that check the returned values and exception mapping should pass unchanged.